Request-result handling is inconsistent across view models. Failed calls record the caught error under different field names: throwable, error, exception, errorInfo. The error-suppression helper is also called through several differently named entry points. This makes the "skip the toast if already handled" logic hard to read and easy to get wrong. The goal is one uniform field naming and one helper entry point, so every screen follows the same convention.

In EventWorkModeVM both request flows catch a generic Exception. The catch sets isSuccess false and errorCode 1, and stores the exception in result.throwable. After the isActive check, the code returns silently when RequestErrorHelper.isHandledElsewhere(requestResult.throwable) is true. Other files do the same job with isGlobalError, isSilentError, shouldIgnoreError, isFatal and handleError. They also store the error as throwable, error or errorInfo. I am settling on RequestResult.exception and a single RequestErrorHelper.handle, which several files already use. Bringing everything to that convention is less churn than inventing yet another name.

In this file I rename both throwable assignments to exception and switch both guards to handle(requestResult.exception). I also update the comment that names the helper. Whether handle(exception) accepts exactly the same cases as isHandledElsewhere still needs a look in the helper itself. Otherwise the toast would appear or vanish for some failures. Call sites elsewhere pass an error code, a business exception or a generic exception, so handle probably has overloads that must stay distinct. A test should confirm that a generic exception that handle accepts produces no toast, and that one it rejects still produces a toast.